Game layout code computes the vertical position of each pile row through `androidx.core.content.res.a_2.B`, an opaquely named helper in an androidx package. It has nothing to do with card layout and obscures intent. Board setup should use a clearly named, app-owned helper, and each board should lay out exactly as it does today.

In BusyAces the loop over the 12 working piles takes its x from `ix % 6` times 83, with an offset that depends on `isStockRight`. It gets its y from `a_2.B(ix, 6, 280, 126)`. Many other boards make the same kind of call, including Corners, Calculat, BritishSquare, Nivernaise, Decade and SevenUp. The helper's name says nothing about its purpose, and it sits under an androidx package, so readers can't tell what the arguments mean. It also ties game code to a library-internal location. I'll route every such call through `AppHelpers.rowPosition` in our own package and keep the same four arguments: the index, the items per row, the row spacing, and the starting offset.

This is a behaviour-preserving move. `rowPosition` must give exactly what `B` gives for every argument set, or piles shift. For example, it should yield 126 for indices 0–5 in BusyAces, with 280 added per row. Files that imported `a_2` directly need that import replaced. A test should compare both functions across the argument sets these boards use.